The view binding classes, such as the one for guide_trade_4contentlist, depend on a homegrown helper package, app.viewbinding, for their root-view contract and their child lookups. Nothing else in the ecosystem recognises that contract, so these bindings cannot be handed to code or libraries that expect standard AndroidX view bindings. We also keep carrying a private copy of behaviour the platform library already provides. The bindings should conform to the standard AndroidX view binding interface and do their lookups through the library's helper. Binding behaviour must stay exactly as it is: the same fields, the same order and the same failure when a required view is missing.

Right now GuideTrade4contentlistBinding implements app.viewbinding.RootViewProvider. Its bind method resolves each required child with ViewFinder.findDescendantById(rootView, id). Inside the labelled missingId block, each lookup first stores the resource id in id and then breaks out on a null result, so the first missing view, taken in field order, is the one reported. The lookups cover img_guide4content_down and _up, rel_view_bottom and rel_view_top, and the three text views. The root is held as a non-null RelativeLayout.

The need is interoperability. A class that implements a private interface is invisible to anything typed against androidx.viewbinding.ViewBinding. The fix that disturbs least is to change the implemented interface to ViewBinding and send every lookup through ViewBindings.findChildViewById. I could leave ViewFinder in place and only swap the interface, but that would keep the project-local package alive for no reason. The aim is to stop depending on it across all the binding classes. GuideStepBinding, SuccessBinding, PullToRefreshHeaderBinding, VoucherGuideStep1Binding and others get the same treatment, so they should all move together and the old package can then be dropped.

The part I need to check is semantics. findDescendantById's name says it searches the whole subtree. ViewBindings.findChildViewById is generic over the view type and should also walk descendants of the root, which is what generated bindings rely on for nested ids. I still want to confirm that the old helper did not do something extra, such as searching outside rootView, that callers depend on. SuccessBinding's comment about tv_show_discounts being shared with another layout shows that each lookup is scoped to the passed root, and that should hold after the switch. The interface's getRoot method must keep the same signature that the class already exposes for its root. I'll verify that the existing accessor satisfies ViewBinding as written.

Beyond the import swaps, the module must have the androidx.viewbinding artifact on its classpath, and I need to look for any remaining references to app.viewbinding before removing it. A test should bind a correct layout and assert that every field is non-null and that getRoot returns the inflated root. It should also drop one required id, say rel_view_top, and assert that the failure names that id rather than a later one. Finally, a compile-level check should confirm each binding can be assigned to a ViewBinding variable.